The remote-device tests are flaky. Several of them change the fake cloud server's data (adding alarms, removing a device, flipping a device offline) from the test thread while the server's threads are serving requests. In the alarms paging test, the end-of-list wait can also load the next page before the current one is checked. The goal is tests that pass reliably, with no races.

Right now addAlarm builds a copy of an alarm record and appends it to table("alarms") straight from the test thread. The pull-to-refresh test removes device 102 from table("devices") the same way. The fake server's threads read those same JSON structures while answering requests, so there is no lock and no visibility guarantee between the threads. A reply can see a half-changed table or stale data, and a concurrent modification can break iteration. My fix is to do each mutation inside synchronized (server.state). I'm probably relying on the server handling its requests under that same monitor, which I should confirm. Making the tables thread-safe collections would not cover field edits on records, and a lock shared with the server handles both. The same pattern is needed in the Cabinet215 and Profile tests, for the device online/lastReport edits, the device removal, and reading admin's language.

The second flake is in waitAtTheEnd. It scrolls to the last item, idles the main looper for 50 ms, and only then checks the condition. That scroll can trigger the next page before the test ever sees the page it was waiting for. So the condition should be checked first, and the helper should scroll only when it doesn't yet hold and then return false. That way each page is observed before the next one loads. The tests should pin down that each page's contents are seen in order and that the removed device leaves the list empty after the pull.